Closing the audio upload screen while recording, or stopping right after starting, can crash or leave the recorder unreleased. The periodic timer and volume updates also keep firing after the screen is gone. Leaving the screen should always release the recorder and stop those updates cleanly.

Right now `stopRecording` calls `mediaRecorder.stop()` inside an outer try. When it throws, the exception skips `release()` and the null assignment, so the recorder is never released. `MediaRecorder.stop()` throws a RuntimeException when no valid data has been captured yet, which happens if the user stops almost immediately. I don't know what the outer catch does, so I shouldn't rely on it for cleanup. I'll wrap only the `stop()` call in its own try/catch for RuntimeException and log it. That way `release()` and setting `mediaRecorder` to null still run. I prefer this to moving `release()` into a finally on the outer try, because it keeps the existing flow unchanged.

In the teardown path, which also releases `waveLineView` and then calls `stopRecording(true)`, `timerRunnable` and `volumeRunnable` are probably still posted on `handler`. They would go on touching the recorder and views after teardown. I'll remove both callbacks before stopping. A test should cover stopping right after start, and destroying the screen mid-recording with no crash and no further updates.